The activity that hosts the main web page and the navigation buttons still wraps every view lookup in an explicit cast: the four radio buttons, the loading container, the web layout, the web view, the loading message, and the push-setting switch in the settings dialog. Now that view lookups return a typed result, these casts are redundant, and lint and the IDE flag each one. I want these warnings gone and the lookups easier to read. Nothing should change at runtime, and the screen and the push-setting dialog should behave exactly as they do today.

At setup the activity fills navBtn_main, navBtn_service, navBtn_shop and navBtn_pay, plus webViewLoadingContainer, webLayout, webView and loadingMsg, by calling findViewById and casting each result to RadioButton, LinearLayout, WebView or TextView. The push-setting dialog does the same thing twice. It casts the result of layout.findViewById to Switch when building the dialog, and it casts pushSettingDlg.findViewById to Switch inside the positive-button listener. Those casts were needed when findViewById returned a plain View. With a generic return type the compiler infers the target from the assignment, so the casts add nothing except "redundant cast" warnings.

I am dropping the casts and leaving the calls, ids and assignment targets exactly as they are. Each assignment goes to a field or local that already has a concrete type, so inference picks the same class the cast named. The only behaviour worth checking is where a wrong widget type in the layout would show up. Today it fails at the explicit cast. After the change it fails at the inferred cast on the same assignment, with the same ClassCastException, so nothing observable changes. One thing I need to check: the fields themselves must be declared with those concrete types, and the dialog lookup must be made through a type whose findViewById is the generic version. If either assumption is wrong, the change won't compile, and that is easy to catch. The project's compile SDK also needs a look, to confirm it is new enough for the generic signature.

No other code depends on this, and there is no new logic to unit test. The useful check is a build with lint that shows the redundant-cast warnings gone for this file. After that, a quick manual pass should confirm the nav buttons and web view still load, and that the push switch still reflects and saves the notify flag.